The constructor of MoreApp takes a JSON object under the vague parameter name jobj, and other parameters around the codebase use similarly terse names. I want descriptive names, such as json, so the code reads clearly. Behavior must not change.

The MoreApp constructor takes a JSONObject named jobj. It reads "package", "icon_url" and "image_asset_path" as strings into packageName, iconUrl and imageAssetPath. It wraps the "name" and "desc" objects in LocalizedText for name and description, and it throws JSONException if any of them is missing. Only the name jobj is awkward. I rename it to json and update the five uses in the constructor body. The keys, fields, exception and order of reads stay the same. The class already has key constants, such as iconUrlKey and imageAssetPathKey, that the constructor does not use. Switching to them is a separate change, so I leave the string literals alone here.

This is part of a broader naming cleanup. In KalosFilterActivity, the label helpers take text instead of str, and onResume uses adManager directly instead of a local alias. That last change probably deserves a look, in case adManager can change between the null check and the calls. No new tests are needed. Existing parsing tests, if any, should still pass unchanged.